The Aztec writer uses a misleading name for the abstract type that feeds data bits into the symbol layers. The type and the parameter of the placement routine are both called "mask", but nothing is masked. The object just yields the data bits one at a time, in placement order, as its own doc comment says. Anyone reading the layer-placement code will reasonably expect a masking step that does not exist. The names should say what the object actually supplies. This is part of a wider cleanup of unclear names across the barcode encoders, and behaviour must stay exactly the same.

Today AztecWriter declares a private static abstract class MaskIterator with a single method, nextBit(). The encode path builds an anonymous subclass over dataWords and passes it to placeDataBits as the parameter mask. placeDataBits then walks the layers two lines wide around the four sides, from the innermost layer out. At each position it calls mask.nextBit() twice, once for inner and once for outer, and sets the matrix bit when the result is true. The iterator is the data stream itself, not a mask applied over something. The word "mask" probably comes from other symbologies that XOR a pattern over the data. Aztec has no such step, so the name sends readers looking for one.

I will rename the class to BitIterator and the parameter to bits. That matches the existing comment, "Yields the data bits one at a time, in placement order". I considered keeping the type name and only fixing the parameter. But the type name is what a reader meets first at the anonymous instantiation, so both should change. The class is private, so no caller outside this file depends on the name. The rename touches only the declaration, the instantiation, the placeDataBits signature and the eight nextBit calls in the four side loops. The grid-line skip, where positions with i a multiple of 16 are skipped unless in micro mode, stays untouched. So does the order of inner before outer.

Since this is purely a naming change, no behaviour should move. The same cleanup renames cryptic locals in the other encoders (xNine, odd01, p_p and the like). A useful guard is a regression test that encodes a few fixed inputs, in both compact and full form, and compares the resulting matrices bit for bit against the output produced before the rename. That pins down that bit order and grid-line skipping are unchanged.